When HotelRoomsAdapter is built with its constructor that takes a myPreferencesFrag argument, the shared inflater and the image loader are never set. Rendering rows can then fail on a null inflater or loader. Every constructor should leave the adapter ready to draw rows.

Right now the static LayoutInflater, and apparently the imageLoader field, are assigned only in the four-argument constructor. That is what the doc comment on inflater says. The constructor that takes myPreferencesFrag sets context, check and myPreferencesFrag and nothing more. Because inflater is static, an adapter built this way only works if some other instance was created earlier through the four-argument path. If it is the first one, getView probably dereferences null. The imageLoader field is per instance, so it stays null here no matter what other instances exist.

I could chain this constructor to the four-argument one. But I can't be sure their other assignments match, so I'll just create a new ImageLoader from context and fetch LAYOUT_INFLATER_SERVICE from this.context in this constructor as well. I'll also update the comment to say the inflater is assigned in every constructor. A test should build the adapter only through this constructor, with no earlier instances, and check that getView inflates a row without throwing.